The applier code decides how to handle each row by comparing its row operation to the bare numbers 1, 2 and 3, meaning insert, update and delete. The same literals appear in the unprotected-row handling, collision detection and resolution, statement building and the broker adapter, often next to comments like "1 = insert, 2 = update, 3 = delete" to explain them. This is hard to read and easy to get wrong. I want these checks written in terms of named row operations everywhere, with applier behaviour exactly as it is today.

In UnprotectedRow, every branch that depends on the kind of row compares `getRowOperation()` or a local `nOperation`/`nOpType` against the literals 1, 2 and 3. This happens in the constructor, which sets `m_bKeyChangeUpdate` only for updates on the Postgres upsert path. It happens again in the sync-phase key-change check, in the duplicate-key handling that ignores inserts under target correct and treats updates separately, and in the zero-update-count rules, which split deletes from updates. `setPostgresUpsert` and the saveTable skip check do the same. Nothing is wrong with the logic. The problem is that the numbers carry meaning only through nearby comments, and several other classes repeat the same convention independently.

I plan to replace each literal with a named operation on DataRow: `ROWOP_INSERT` for 1, `ROWOP_UPDATE` for 2 and `ROWOP_DELETE` for 3. DataRow already owns `getRowOperation()` and constants such as `COL_VALUE_OLD`, so that is where the operation codes belong. I am not introducing a local enum or a per-class set of constants. That would just spread the convention across more places, and every caller already gets the raw int from DataRow. Switching `getRowOperation()` to return an enum would change the row data contract well beyond this cleanup, so I am leaving that alone.

The main constraint is that the values must stay exactly 1, 2 and 3, so every comparison behaves as it does now. That includes the negated forms in `setPostgresUpsert` and the `!=` checks in AutoCollisionResolver. SqlStatement and SqlPreparedStatement use these values as `case` labels, so the constants must be `static final int` compile-time constants, or those switches will not compile. Operations outside 1 to 3 must keep falling through exactly as they do now. That covers the default branch in the statement builders, the else-as-delete path in JournalRow, and the truncate type 6 handled in ChangeBrokerSqlAdapter. I am only renaming the three existing codes and leaving the rest alone. I also need to check that UnprotectedRow can reach DataRow by its simple name. It probably already can, since `m_origDataRow` is a DataRow, but ProtectedCollisionDetector needs a new import.

Beyond this file, the same replacement goes into ProtectedCollisionDetector, AutoCollisionResolver, SqlStatement, SqlPreparedStatement, JournalRow, SqlApplierRow and ChangeBrokerSqlAdapter. After that, I will search the project for remaining `getRowOperation() ==` comparisons and `case 1:` style switches on row operations so none are missed. Comments that spell out the numbering can mostly stay, because they still describe the values correctly.

Since behaviour should not change, the tests need to confirm exactly that. One check is that `ROWOP_INSERT`, `ROWOP_UPDATE` and `ROWOP_DELETE` equal 1, 2 and 3. The existing applier tests also need to keep passing. These include insert duplicate-key handling under target correct, the update and delete zero-row-count rules, the choice of Postgres upsert when resolution is none, the key-change update path in the sync phase, and statement type selection in both statement builders. I would add at least one case where an unknown operation code still reaches the default path, so the rename cannot silently change how unrecognised operations are handled.